The Zenloop survey screen does not keep track of which score the user has picked on the rating scale, so the layout cannot show or react to the current selection. The screen should expose the chosen position so the UI stays in sync with the user's choice.

ZenloopSurveyViewModel holds its UI state as observable fields (sendInProgress, showThanks and showError as ObservableBoolean) and has a seekbarListener of type SurveySeekbar.OnSeekbarValueChangeListener that reacts to value changes. Nothing in that state records the position the user has reached on the scale. The data-binding layout therefore has nothing to bind to for showing or restoring the current selection.

I am adding an ObservableInt, selectedIndex, that starts at 0. It fits the existing pattern of observable fields that the layout can bind to. I am not using LiveData because the view model relies on androidx.databinding observables throughout. The seekbarListener probably needs to write the new value into selectedIndex, and the survey layout needs to bind to it. Whether 0 is a valid "nothing chosen yet" state, and how the index relates to the submitted score, still need checking. A test should confirm that a seekbar change updates selectedIndex and that the initial value is 0.